In the holo-dark theme branch of AudioPlayerFragment, the material menu icon's colour is set with a raw integer, -1. A reader has to know that -1 is opaque white. This is one spot in a wider effort to replace magic numbers in the UI fragments with named framework constants, without changing what users see.

When the "holodark" preference is on, AudioPlayerFragment sets the lyric view background and the lyric text colour from colour resources. It then calls mMaterialMenu.setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The meaning just isn't visible in the code. The same cleanup is going on nearby: MaterialQueueFragment is swapping -1 and -16777216 for named colours, the grid fragments are swapping their raw choice-mode ints for named ones, and QueueAnimatorHideListener is swapping its raw visibility int for a named one. This spot should match them.

I'll import android.graphics.Color and use Color.WHITE. That constant is exactly 0xFFFFFFFF, so there's no behaviour change. I prefer it to a colour resource such as R.color.text_light because that resource's value would need checking, and it could differ from pure white. Nothing else in this file needs to change for this. A check of the dark theme should confirm the menu icon still renders white.